Several test classes each start the host runner in a separate process with their own hand-copied launcher code. The copies have drifted: one passes the hosts-file setting and `DB_CLOSE_DELAY`, another does not, and neither waits for a killed process to exit before reading its exit value. Some tests also drive the in-process host through a different entry point than the rest of the suite. I want one shared way to run the runner out of process with per-test `-D` options, and the central/probe sync tests using it. That keeps launches consistent and keeps a timeout from hiding the real failure.

Today the `runner(role, lines)` helper in `CentralProbeSyncTest` does everything itself. It creates the role's directory under `dir`, writes the lines to `in.txt`, and builds a `java` command line. That command line carries `-Djdk.net.hosts.file=/etc/hosts`, `server.dir`, an H2 file URL with `DB_CLOSE_DELAY=-1`, the role and the outbox dir, and ends with `HostRunner` on the test classpath. The helper then waits 90 seconds and asserts exit code 0, showing stdout plus stderr as the message. A private `read` wraps the `IOException`. `ConfUtilTest` has a near-copy of this that lacks the hosts file and the close delay. Keeping these copies in step by hand is how they drifted.

There is also a real defect in both copies. On timeout they call `destroyForcibly()` and then go straight to `exitValue()`. The process may not have ended yet, so `exitValue()` can throw `IllegalThreadStateException` instead of reporting the failure with the captured output. The shared launcher should wait after destroying the process. It should take the directory, a list of extra `-D` options and the input lines, always supply the common flags and the database under `dir/conf`, and create the directory itself.

With that in place, `runner` shrinks to resolving `home` and passing the role and outbox options. I am choosing a plain options list over a role parameter because `ConfUtilTest` needs no role at all and passes an empty list. One small difference: the shared assertion message reads `out.txt` and `err.txt` eagerly, even when the run succeeds. That costs little in a test. With this, `File`, `Files`, `TimeUnit` and the `HostRunner` import leave this class. `HostOutput` and its static `run` come in. `assertEquals` stays for the query checks.

The standalone test currently goes through `CelonaApi.run`. I switch it to the shared in-process `run` so the whole suite uses one host. I also narrow it to what a standalone server sends. The test adds a script, then expects `outbox` to print "role: standalone, outbox: <dir>/standalone, 0 item(s)". I rename it `aStandaloneServerSendsNothing` to match. That drops the `sync-receive` refusal from this test, so I still need to check whether that message is asserted anywhere else, or whether it needs a test of its own.

The tests should pin down three things. The central and probe processes still start with their role and outbox, so the existing sync assertions keep passing through the shared launcher. A standalone server's outbox stays at zero items after a script is added. And a run that fails or times out still reports its output rather than an unrelated exception.